The fulfillment-group domain model no longer builds. The fulfillment type enum is being merged from several numbered or differently-packaged copies into one shared `FulfillmentType` in the common `fulfillment` package. At the same time, several nested parcelable models (line items, item groups, errors, access points, reservations, SLA groups, shipping options and others) now expose their parcel creators differently. The hand-written `createFromParcel` paths for every `FulfillmentGroup` subtype need to use the shared enum and read their children correctly again. Parceled groups must round-trip exactly as before so that state restoration and screen handoff keep working.

Each `FulfillmentGroup` subtype has a hand-rolled `Parcelable.Creator`. These include `FcGroup`, `MpDeliveryGroup`, `DigitalDeliveryGroup`, `ApplianceDeliveryGroup` and the pickup and ACC variants. Each creator reads its fields in a fixed order and builds child objects by calling `createFromParcel` directly on the child's class name, as in `LineItem.createFromParcel(parcel)` and `SlaGroup.createFromParcel(this)`. That call only compiles while the child's companion object is itself the creator. The file also imports `FulfillmentType` from `cxo.fulfillment`. The sibling models are moving off `FulfillmentType2`, `FulfillmentType5` and an `S9` copy and onto `fulfillment.FulfillmentType`, so this file has to follow or it will mix two incompatible enums.

The child models no longer present the companion as the creator. Most of them probably now carry a separate `CREATOR`, so I route those calls through `X.CREATOR.createFromParcel`. That covers `LineItem`, `ItemGroup`, `CheckoutableError`, `FulfillmentSwitchInfo`, `AccessPoint`, `Reservation`, `ShippingStrategy`, `FulfillmentSpeedOption`, `PickupPerson` and `ACCFulfillmentGroup`. `SlaGroup` and `ShippingOptionsGroup` look like `@Parcelize` classes whose generated creator is not reachable by name from Kotlin, so for those I use `kotlinx.parcelize.parcelableCreator<T>()`. The other changed files use the same approach for `SlotPrice`, `Category`, `UnifiedBadge`, `ShippingOptionsItem` and `ProductImageInfo`.

I could instead delete these manual creators and annotate the groups with `@Parcelize`. That would rewrite the wire layout of a sealed hierarchy with many nullable and presence-flagged fields, and it would widen the change well past a build fix. Keeping the manual readers and changing only how each child creator is reached leaves the byte order untouched, and that is what matters for compatibility. `FulfillmentPriceDetails.createFromParcel(this)` still compiles in its current form, so I leave it alone. Its companion is probably still the creator, but I should confirm that rather than assume it.

A few details need care. Inside `with(parcel)`, `this` and `parcel` are the same object, so the mix of `parcel` and `this` arguments is harmless and I keep it as it is. In `FcGroup`, `shippingStrategies` reads a presence int and then a separate count before the elements. The nullable Booleans use the same two-int pattern. None of this may shift. For the enum swap, values are restored by name through `enumValueOf` and `valueOf`. The merged `FulfillmentType` therefore has to keep every constant name the old copies wrote, or restoring an old bundle will throw. I still need to check the new enum's constants against each old copy.

Other parts of the project have to move in step. Every child model these readers touch must really expose the accessor I call: a `CREATOR` on the Java-style ones, and a Parcelize-generated creator for `SlaGroup` and `ShippingOptionsGroup`. Any remaining reference to the old `cxo.fulfillment.FulfillmentType` elsewhere in this file's package also needs updating. The `@JsonClass` Moshi adapters probably map the enum by name as well, so JSON decoding should be unaffected if the names match. That still deserves a quick look.

For tests, I want a parcel round-trip for each subtype: write to a `Parcel`, reset the data position, read it back through the creator, and assert equality. Each case should cover both null and non-null branches of the optional children, lists with more than one element, non-empty `slaGroups` and `shippingOptions`, and `shippingStrategies` both absent and present. A separate check should confirm that every `FulfillmentType` name the old enums could produce still resolves through `valueOf` on the merged enum.